The "Order QR" screen in the admin app currently only shows a title and a description. An admin cannot actually order printed kits of the organisation's payment QR code. They should be able to enter a delivery name, phone, address, pincode and quantity, and then place the order. The screen should confirm success with the server's message, or show the error it returns.

Right now AdminFeeStatViewModel exposes orderQRSuccess as a LiveData of ResponseMessage, but only deleteOfflineTransaction writes to it. Its doc comment describes it as the answer to deleting an offline payment. The name shows it was meant for QR orders, but nothing places an order. So the order screen can't do more than describe the feature. I'll add an orderQrKit method that takes the new request body and routes feesRepository.orderQrKit through the existing call helper into orderQRSuccess. The repository attaches the token, and a matching API endpoint goes into ApiInterface.

A separate LiveData would be cleaner in isolation. But orderQRSuccess already exists under that name, and the screen only observes it to toast and finish. Reusing it avoids another field. I'll update the doc comment so it admits both uses.

The caveat is that a delete response would also fire this observer if both features ever share a ViewModel instance. That depends on how Koin scopes the view model, which still needs a look. Errors probably arrive through messageLiveData via call.

A test should check that orderQrKit hands its body to the repository and that a success lands in orderQRSuccess.